When a TTS response comes back, the audio stored on the TTS audio object is useless. It holds the text form of a ByteBuffer object, not the audio bytes. Anything that reads that stored audio back (replay, caching, handing it on) gets nothing usable. The stored audio should be the actual bytes, kept as a string that survives being passed around.

In TalkHttpTask, the response body is read fully into byteStrem and wrapped in a ByteBuffer named audio. The code then calls mTtsAudio?.setAudio("$audio"). String interpolation on a ByteBuffer calls its toString, which gives only a description of the buffer, something like its position, limit and capacity, and never the audio data. So every stored audio string is junk. I can't store the ByteBuffer or the raw array directly, since setAudio takes a string. Decoding the bytes as a charset would corrupt binary audio. Base64 is the natural choice: it is lossless and reversible, and android.util.Base64 is already available. I'll use NO_WRAP so the string has no line breaks.

The ByteBuffer still goes to mListener.onResult unchanged, so playback is unaffected. Whatever consumes getAudio now needs to Base64-decode, and those readers still need a look. A test should check that decoding the stored string returns the exact response bytes.